The inflation list and the other grouped price lists (commodity, solo commodity, merchant price) each inherit from our own expandable-adapter base class. We want them on the sticky-headers library's sectioning adapter, so that every list uses one common, maintained base with the same section, header and footer behaviour. The visible result must stay the same. Each merchant group still shows one header with its title, no footer, and one row per commodity. Tapping a row still reaches the item-click listener. Nothing about the data or layouts should change.

InflationAdapter extends the project's ExpandableAdapter and overrides that base's own set of methods. getGroupCount returns groups.size() and getChildCount returns the size of a group's getItems() list. hasGroupHeader is always true and hasGroupFooter is always false. onCreateGroupViewHolder and onCreateChildViewHolder delegate to the public factories createGroupViewHolder and createChildViewHolder. onCreateFooterHolder builds an empty full-width, wrap-content View wrapped in ExpandableAdapter.FooterHolder. The two bind methods look up the MerchantGroup and CommodityRow by index. The inner GroupHolder and ChildHolder extend the base's GroupViewHolder and ChildViewHolder. The whole adapter depends on that in-house base, and so do CommodityAdapter, SoloCommodityAdapter and MerchantPriceAdapter2.

The need is to move all of these onto org.zakariya.stickyheaders.SectioningAdapter. For this class that means renaming each override to the library's vocabulary while keeping every body as it is. The counts become getNumberOfSections and getNumberOfItemsInSection. The flags become doesSectionHaveHeader and doesSectionHaveFooter. Creation becomes onCreateHeaderViewHolder and onCreateItemViewHolder, and binding becomes onBindHeaderViewHolder and onBindItemViewHolder. The holders switch to HeaderViewHolder and ItemViewHolder. The footer factory needs more than a rename. It becomes onCreateFooterViewHolder, gains an int footerUserType parameter, and returns SectioningAdapter.FooterViewHolder. In this file the old method was called onCreateFooterHolder, while the sibling adapters already used onCreateFooterViewHolder, so after the move all four adapters share one name.

I considered a lighter route: keep ExpandableAdapter as a thin subclass of SectioningAdapter that forwards the old names. That would leave every adapter untouched, but it keeps two vocabularies alive and hides which methods the library actually calls. Overriding the library methods directly is clearer. @Override then makes the compiler reject any name or signature I get wrong. I am keeping the public helpers createGroupViewHolder and createChildViewHolder as they are, since other code may call them.

Some parameter names no longer fit. The header bind's third argument is still called childIndex, and the item bind's fourth is called viewType. In the library these are probably a header type and an item type. I'm leaving the names alone for now, because the bodies index only by groupIndex and childIndex. Existing hazards stay as they are and are out of scope for this move. A group whose getItems() returns null still throws when counted. The click listener is still null until setOnItemClickListener is called. The cast in the item bind stays valid only because creation returns ChildHolder instances.

Beyond this file, the three sibling adapters need the same conversion. The build probably needs the sticky-headers dependency, which I still need to check. The RecyclerView setup for these lists probably has to use the library's sticky-header layout manager for headers to pin, and that also still needs a look. Once nothing references the in-house ExpandableAdapter, it can likely be removed.

A test should build the adapter with a few MerchantGroup entries holding different numbers of rows. It should assert that getNumberOfSections equals the group count, and that getNumberOfItemsInSection matches each group's getItems() size. doesSectionHaveHeader should be true and doesSectionHaveFooter false for every index. onCreateHeaderViewHolder should return a GroupHolder and onCreateItemViewHolder a ChildHolder. The footer view should have MATCH_PARENT width and WRAP_CONTENT height. Binding a row should fill the commodity name text from the matching CommodityRow.